In the Camera2 torch path of CameraUtil21, the method that turns on the flashlight names its local variables as if they were fields. The capture request builder is called mBuilder and the preview Surface is called mSurface, though both are locals. This class also has real fields such as mCameraDevice, mSurfaceTexture and mSession, so a reader cannot tell locals from state that outlives the call. Rename the locals so the naming is honest. Torch behaviour must stay exactly as it is.

openCameraFlashlight21 stores the camera in mCameraDevice, builds a TEMPLATE_PREVIEW capture request, and sets CONTROL_AE_MODE to ON and FLASH_MODE to TORCH. It then wraps mSurfaceTexture, sized to the smallest output size, in a Surface and adds that Surface to the output list and to the request. Finally it opens a capture session. The session callback saves the session in mSession and starts a repeating request built from the builder. The builder and Surface are plain locals, yet the m-prefix makes them look like fields next to mCameraDevice, mSurfaceTexture and mSession. That misleads anyone tracing what state survives the method, for example when working out what must be released when the torch turns off.

I'll rename them to builder and surface. Promoting them to real fields is not the fix. Nothing outside this method appears to need them, and adding more state would make cleanup harder to reason about. The anonymous StateCallback captures the builder, which is already final, so the renamed builder stays final and the capture keeps compiling. The Surface never enters the callback, so its finality doesn't matter. The four uses of the builder (the two set calls, addTarget and build inside onConfigured) and the three uses of the Surface (creation, list.add and addTarget) all change together. Nothing else should refer to these locals. Other classes get the same treatment in the same sweep, with names like map, installed, granted and descParams replacing vague ones.

The behaviour doesn't change, so there is no new logic to test. An on-device check that the torch still turns on and off is enough to confirm the rename compiled into the same behaviour.